The Recreation screen misbehaves in two ways. When it is opened with its tabs switched and only one tab title is supplied, the screen crashes while labelling its tabs instead of opening. In that case the local page should keep its usual title and the resort page should show the one supplied title. Separately, the lists on the recreation pages keep listening to the database after the screen is closed, so listeners pile up every time someone visits it. Closing the screen should leave no listeners behind. Both behaviours need tests.

In RecreationActivity, the tab titles start from string resources and are then overridden from the intent's Tab list. The guards check the list size without regard to switchTabs. With switchTabs set, the first guard is `tabs.size() > 0` but it reads `tabs.get(1)`, so a single-element list throws. The fix is to make each guard depend on the index it actually reads: the local title needs more than one element when switched, and the resort title needs at least one. I prefer this to reordering the list up front, because it keeps the existing symmetric ternaries and fits the comment's rule that a Tab not given keeps its resource title. The test builds the activity with switchTabs true and one Tab titled "Our Pool". It then asserts that tab 0 reads the local resource string and tab 1 reads "Our Pool". That pins down both the missing-index case and the swap.

The second problem is in PlaceholderFragment. onCreateView calls startListening on the CategoryAdapter and on a SimpleAdapter held in a local variable, and nothing ever calls stopListening, as the comment admits. I'm promoting the SimpleAdapter to a field, sAdapter, so it can be reached later. Then I'm overriding onDestroyView to stop both adapters, with null checks, because the adapters are only created inside a conditional branch. onDestroyView matches onCreateView, where listening starts, so this pairing fits better than onStop, which would need a restart path.

For the leak test, I'm recording the listener count through TestSupport.listeners before building the activity. The test shows page 1 so that the second fragment's adapters are created too. It then runs pause, stop and destroy, idles, and asserts the count is back to where it started. The new test code needs Intent, Tab, TabLayout, ActivityController and ArrayList imports.